The Java screens (ActionLauncher and FriendshipActionLambda) start their social actions (deleting the account, sending a friend request, removing a friend, rejecting a request) by launching a block through `l8.y.z(scope, null, 0, block, 3)`. Today nothing runs the matching job when they do. Each launched action should do the same work as the Kotlin job it names, so those buttons work again.

The Java call sites build a block from the captured state and pass a null completion, the same as for every block they launch. They then hand it to `l8.y.z` with flags 0 and 3. What they need is one suspend (CoroutineScope) -> Unit class per action. It should take those captures plus the unused completion and call the existing job in its invoke: `deleteAccount`, `sendFriendRequest`, `rejectFriendRequestJob`, and the remove-friend job. I write them as plain classes rather than lambdas because the Java side constructs them positionally. `rejectFriendRequestJob` is private today, so it has to become internal to be reachable. The remove-friend class's invoke still needs a look to be sure it reaches the real job and not its own constructor.

The test in SocialJobsTest should launch the blocks exactly as the Java code does. A small `launchAsJava` helper casts the block to Function2 and calls `l8.y.z(this, null, 0, block, 3)`, and the test then joins each launch. The test pins down three things. The send job sets "Solicitud enviada". Rejecting the single fetched request sets "Solicitud rechazada" and leaves the request list empty. Deleting the account sets "Cuenta eliminada".